Finishing a streamed encoding of an ASN.1 element currently also flushes the underlying encoder. The stream handed back by encode should be flushed by whoever called encode, not by finishEncoding. That way callers keep control over when output is pushed to the destination.

Today finishEncoding returns early when the element is not being encoded. Otherwise it calls resume() to write the rest of the element and its end-of-contents octets, then calls encoder.flush(). The flush is the problem. finishEncoding may be one step in a larger encoding, such as a nested stopped element or several elements written to one stream. Flushing there forces output out early and takes the decision away from the caller that owns the stream returned by encode. The straightforward fix is to drop the flush and say in the Javadoc that the caller flushes.

The early return for an element that is not being encoded stays as it is. Callers that relied on finishEncoding flushing for them now have to flush the stream themselves. I need to check the other call sites and tests and add explicit flushes where data must reach the sink. A test should show two things. After finishEncoding, nothing beyond what a buffered stream already holds is pushed until the caller flushes. After that flush, the full encoding with its end-of-contents octets is present.